When a link reopens the running app on the home screen, the new Featured page can come up without its recommended books. This happens when the cached store answers at once. The page that starts the request should always show its results, not an empty list.

In HomeViewModel, the recommend request maps its combined source and passes each item through resultDispatcher, a HomeCallbackDispatcher, with doOnNext. The dispatcher is what feeds homeSubject. doOnComplete then runs HomeRecommendRunnable, and the subscription goes into the model's disposables. Nothing changes threads along the way. If the cached store replies synchronously, the results can reach homeSubject before the page that created this view model has subscribed. The subject then keeps only the closing Resource.empty(), and the page draws nothing.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before the dispatcher. Delivery is then deferred to a later main-thread turn, after the page's setup, which should subscribe in the same turn. That is probably narrower than turning the subject into a replay of every item. It also moves the finish action onto the main thread, which still needs a check.

A test should force io work onto trampoline, send a home deep link through newIntent, and assert that the new Featured page lists "Popular this week".